In the settings screens, a few spots store a value in a local variable only to use it once on the very next line, like the inflated view in onCreateView and the version name string. This adds noise. Inline these so the code reads more directly, with behaviour unchanged.

Right now onCreateView in SettingsFragment inflates fragment_settings into a local view and then returns it. Later, BuildConfig.VERSION_NAME is copied into a versionName local just before it is formatted with getString(R.string.version) into the version TextView. Neither local is read again, so each one is just an extra name to track. I'll return the inflate result directly and pass BuildConfig.VERSION_NAME straight into String.format. The format string and arguments stay the same, and the existing comment about the version coming from BuildConfig still applies.

The same pattern shows up elsewhere, so I'll fix it in the same pass. SettingsActivity builds the same version text into a text variable, and ParentalFragment reads getHideContent into a boolean before calling setChecked. I'm leaving the viewModel creation before inflate in place, since onViewCreated depends on it. There's no behaviour to test. Existing UI checks on the version label and checkbox state should still pass without changes.